When more than one Asterisk server's last call update time is saved in the connection log, a later save for another server overwrites the first server's value. Each server's last call update time should be kept on its own, so replay picks up from the right point per server.

Right now, saveConfig for LASTCALLUPDATETIME walks the children of the connection log node. It overwrites every lastcallupdatetime node it finds, whatever its asteriskip attribute is. A second server's time therefore replaces the first server's. The fix belongs in XMLManipulation: match on both the node name and the asteriskip attribute equal to the server passed in. If no node matches, it falls through to createNode with that server, which already tags the new node with the server address. I'm not keeping one shared node and encoding the IP in the value, because createNode already writes the attribute.

In ReplayTest I seed a second server, 127.0.0.9, with its own later time right after 127.0.0.1's. The test should pin down that InsertDataToCRM for 127.0.0.1 still uses 10:00 and not 10:30. It should also check that both entries remain in the log. Whether the read side filters by asteriskip as well still needs a look.